In the drum-kit editor there are two touch bugs. If I press on empty space right after dragging a drum, the move that follows still drags that old drum. And a second tap that comes too late to count as a double-tap is ignored, so I need two more quick taps before the drum's options dialog opens.

processDown walks drumList from the top down and sets editedDrum only when a drum reports isTouched. A press that hits nothing leaves the previous editedDrum in place, so the following move shifts the drum that was dragged earlier. I'll clear editedDrum at the start of processDown, so a miss leaves no drum selected. The move handler probably already does nothing when editedDrum is null, but I still need to check that. A test should drag a drum, then press on empty space and move, and assert that the drum's X and Y stay the same.

For the double-tap, startTime is reset to 0 after any second tap, fast or slow. So a slow second tap opens nothing and also does not start a new wait. I'll reset startTime to 0 only when the dialog opens, and otherwise set it to endTime, so a late tap counts as a first tap. The test for a slow second tap then adds one quick tap and expects DrumSettingDialog to open.